In the order edit screen, two places copy a saved order line's quantities and amounts onto its list row. One updates an existing row after it is edited, the other fills a new row after one is added. Each writes out the same seven field assignments by hand. The two copies can drift apart, so one path could miss a field the other sets. I want a single shared place for this copy, with no change in behaviour.

In OrdEditAct the result handling has two blocks that do the same thing. When an edited line comes back, the loop over mArrList finds the row whose seq matches sord.seq. It then sets qnt, box_qty, pce_qty, sup_amt, vat and dc from the saved line, and sets total from tot_amt. When a new line is added, a fresh OrdEditMainItem gets the product fields (name, norm, barcode, price) and then the same seven assignments from sord_r. The only oddity is the total/tot_amt name mismatch, and both copies handle it the same way today.

I'll pull the seven assignments into one private static helper that takes the list item and the TblOrdD. Both call sites will use it. I'm leaving the product fields where they are, because only the add path sets them, and price isn't part of the shared set. A constructor or copy method on OrdEditMainItem would also work. But the helper needs TblOrdD, and I'd rather not tie the list item class to the table class, so a static method in the activity is the smaller step. It doesn't need instance state.

Nothing else needs to change. The adapter notify, the setSelection, the break and the dispTotal calls all stay at the call sites. To check it, a test should edit a line and add a line, and confirm that each row shows the same quantities, discount, VAT, supply amount and total as the saved line, and that the overall total doesn't change.